The Kundali dashboard fragment no longer compiles now that header view lookups by id are typed as possibly returning nothing. Its back button, add button and title text cannot be used as they are. The screen should build again and behave exactly as before. A header view missing from the layout should fail immediately and visibly, not leave a dead button or a blank title.

In KundaliDashBoardFragment, the header wiring looks up child views on binding.headerView with findViewById. setupBackButton hooks the back ImageView to onBackClick. setupTitle sets the title TextView to R.string.kundali. The back-stack listener switches the title to R.string.match_profile when a ChooseProfilesFragment sits in lyt_match_profile. The setup code attaches onAddButtonClick to the add ImageView. Each call dereferences the result directly, as if the lookup could never miss. Now that the lookup is seen as nullable, those dereferences are compile errors. The dashboard activity, the dosha screen, place search and add profile share the same pattern and need the same treatment.

I am asserting non-null at each lookup rather than using safe calls. A missing back button, add button or title view means the layout and the ViewIds constants disagree. That is a programming error, and it should crash right away with a clear null pointer. A safe call would quietly skip the listener or the title, and the user would just see a button that does nothing. Switching these views to typed binding fields might be cleaner, but it probably means restructuring the included header layout, which is more than this fix needs. A test should check that the fragment inflates, shows the kundali title, has click listeners on the back and add buttons, and shows the match-profile title after a ChooseProfilesFragment is placed in lyt_match_profile.